The home screen is missing from the app's navigation graph. Its destination import and its entry in the NavigationGraphs destination list are both commented out, so the home screen cannot be navigated to. It needs to be registered again so users can reach it.

At present, `NavigationGraphs` lists its destinations alphabetically, running from `EmailVerificationScreenDestination` and `GetPremiumScreenDestination` to `LikesPagerScreenDestination` and onward. The slot for `HomeScreenDestination` is there, but it is commented out with an unusual `//-` prefix. The matching import from the `destinations` package is disabled the same way. As a result, the graph does not know about the home destination, and any route that points to it probably fails at runtime or never resolves.

The fix is to restore both the import and the list entry in their existing alphabetical positions. Nothing else in the graph's structure needs to change. I still need to confirm that `HomeScreenDestination` is generated and compiles, since re-enabling the import will break the build if the destination is missing. A test should check that the root graph contains the home destination and that navigating to it succeeds.